When the video ad controller removes an ad's item from the grid scheduler, it builds that item with the old action-item builder. The scheduler works with grid snackbar item models. The removal should use the same item model the grid expects, so the ad entry is actually matched and dropped.

Today, in the branch that removes an ad, VideoAdController builds an ActionItem through ActionItem.newBuilder(). It sets the icon visible, sets the title resource to -1, sets the subtitle to the ad's cached titleText, and sets an AdLoadCallback. Then it passes the item to adScheduler.removeItem. The subtitle is formatted once from info.text through TextFormatter.fromString and cached on the AdInfo, and that caching should stay exactly as it is. The problem is the item type. The GridSectionController probably deals in grid item models now, so an ActionItem is the wrong thing to hand it.

I'll keep the same builder chain and values and only switch it to SnackbarItemModel.newBuilder(). That means casting through SnackbarItemBuilder, calling withIconVisible instead of setIconVisible, and typing the result as GridItemModel. Other files are also moving from TouchListener to TouchRecorder, which looks like part of the same wider move to new types. Whether removeItem matches by equality or by identity still needs a look. A test should pin down that removing an ad with a cached or uncached titleText calls removeItem with a GridItemModel that carries that subtitle and the callback.